Opening a group invite link in the app, or finding a group by shaking on the Groups tab, does not reliably bring up the group's join sheet, so the user has no way to join. A group link or a shake match should open the join sheet for that group, and tapping join there should make the user a member. The existing behaviour around it should stay as it is: a message opens the contact screen, and the user's own board shows only a toast.

The runnable in MainActivity$20$1 receives the result of a board or message lookup. A message takes precedence and opens ContactFragment2. For a board, the user's own board gets a toast. Otherwise it opens a JoinGroupBottomSheet, or a channel profile when openDirect and isLink are both set, or otherwise the board detail. Today it calls showFragment, uses a transaction type named s with methods a and c, and reaches into MainActivity through static helpers named access$4200 and access$3000. Those names are unclear and probably no longer match what MainActivity and the support library offer. That would explain why the link and shake paths never reach a working join sheet.

I will point each call at a real API. The sheet is added through android.support.v4.app.FragmentTransaction with add and commit. The contact fragment goes through showPanel, which I believe is the activity's current method for this, though I still need to confirm it. The channel profile opens through openChannelProfile. The chat opens through openBoardDetail, which has to lose its private modifier so this class in the same package can call it. Calling the methods directly is clearer than keeping unnamed static helpers around. The branch logic stays the same, including building a GroupParcel preview when boardmanager has no local copy of the board.

MainActivity also needs work. The group deep link should go through a dedicated group-link lookup, and a non-empty shake result should post that same lookup instead of doing nothing. Tests should pin down two flows. A "bpn://v1/group/join/..." intent must show JoinGroupBottomSheet, and tapping join must leave the user JOINED. A shake on the Groups tab while another user who leads a group is shaking must reach the same sheet and the same membership.